The workout browser shows only a "create workout" button. A user cannot see the workouts already stored on the device, cannot open a workout's detail from the browser, and has no route to the workout history. Home also offers no way into the browser. The browser should list the stored, non-deleted workouts by name, and tapping one should open its detail. It should also give access to the workout history, and home should open the browser. Users need this to find and revisit their plans without knowing some other entry point.

Right now `WorkoutBrowserActivity` sets a single Button as its whole content view. That button dispatches through `DispatchingOnClickListener`, and `WorkoutBus.sOnCreateWorkoutClicked` reacts by starting `WorkoutEditorActivity`. Nothing reads plan definitions, so stored workouts and the history are unreachable from here. `PlanDefinitionRepository` can fetch a plan by id, but it has no way to list plans. I'm adding a query that selects the `plan_definition` rows whose `deleted` is 0, ordered by `name`, and returns them as a Single list.

In the activity I wrap everything in a vertical LinearLayout. The existing create button stays, with its dispatching listener unchanged. Next comes a "workout history" button that starts `WorkoutHistoryActivity` directly. Then one TextView per plan whose click calls `NavigatorActivityUI().openWorkoutDetail(plan.localId!!)`. That reuses the navigator's existing detail route and avoids building the detail intent by hand. I could have built a RecyclerView with an adapter like other browsers use, but a plain vertical list is enough for now. The plan load runs with `applySchedulers()` and through `RxJavaExtensionsUtils.subscribeWith`. I keep the returned Subscription and unsubscribe it in `onDestroy` next to the bus subscription, so a late result doesn't touch a destroyed activity. Rows loaded from the database should always have a local id, so the `!!` should be fine. An empty table just leaves the two buttons. The history button needs a `workout_history` string resource, which I still need to check exists.

Home needs a `home_workouts` view whose click starts the browser, so the home layout needs a look. For tests, clicking `home_workouts` should start `WorkoutBrowserActivity`. The workout detail test should reach the detail by tapping the plan's name in the browser. The history test should enter through the "Workout history" row, which proves the list and both routes are wired.